The composable lambda in ProjectItemContent, and many other lambda classes across the editor, return the unit value through an unclear reference, `j3.m_2.a`. They should return the standard Kotlin Unit instead, so their results are recognisable and consistent with the rest of the codebase.

In ProjectItemContent, the invoke path renders an `EditorScreenKt.ProjectCard` for each `projectInfo`. It wires five `ProjectActionTask` callbacks for open, create, edit, delete and duplicate, then returns `j3.m_2.a`. That value plays the role of Unit, but the name says nothing, and callers that expect `kotlin.Unit` have to trust that the two are the same object. Many sibling lambda classes end the same way, including TrackAction, OnSaveDefault, MarkerSeekAction and ScreenContent. So I change them all together to `kotlin.Unit.INSTANCE` rather than wrapping the old reference in a local helper. A helper would only add another indirection.

Nothing about the rendering or the callback wiring changes, only the returned value. It still needs a look whether anything compares results by identity against `j3.m_2.a`, or whether that class keeps other users. A test should check that invoking ProjectItemContent returns `kotlin.Unit.INSTANCE`.